The layout editor's HTML component has no end-to-end coverage. It is a members-only kind, so two behaviours need pinning down. An owner without a membership who picks it should get the "need premium" message and be sent to the membership prices. An owner with a paid membership should be able to add it with a name, HTML code, the "allow HTML" option and an icon, then reopen it, see those values, change the code and turn zoom off. Each save should reach the stored layout. Without this, a regression in gating or in saving the HTML fields would go unnoticed.

The layout editor tests already drive a full round trip for several component kinds. They open the preview fragment, go through the menu dialog to the list of kinds, fill in the create form, and check what ends up stored for the account. The HTML kind differs from the others because picking it depends on the owner's membership. Nothing in this test class exercises either side of that condition, nor the HTML-specific fields. So I want one test that covers the refusal first and then the normal path for the same account.

For the refusal, I open the editor for a fresh account, "puti", through the existing layoutEditor helper. I then open the menu dialog, press its add button and click the HTML entry in the kinds list. In that list the HTML kind sits at adapter position 6. After the click I assert two things: the latest toast carries need_premium_error, and the next started activity is MembershipPricingNewActivity. I keep this part to what the owner observes. I don't reach into how the membership is decided, since that logic lives elsewhere.

For the allowed path, the test needs the account to hold a paid membership. The backend stub probably needs a way for a test to record one for an account, reached through AppHub, and I still need to check what AppHub offers for that. I could keep using the first editor after that. But the membership is probably read when the editor opens, so reusing it could leave a stale state in place. I reopen the layout editor from the App tab instead, the way an owner would after paying. I use MyAppUpdateActivityTest.started and wait until the fragment is a MyAppPreviewFragment with a view. I also drain the activity that was just started, so that later checks of started activities only see what the test triggers next.

Creation goes through the shared helpers addComponent, pickListedIcon and created, the same ones the other kinds probably use. On the MyComponentHtmlFragment form I set a name, HTML content such as "<b>Diskon 10%</b>" and the allow-HTML switch, pick an icon and confirm. The stored first layout entry should then carry that content in attr1. For editing I use menuRow with edit_menu and build MyComponentUpdateActivity from the captured intent. Then I wait for the form fragment's component to load before reading it. Reading the fields too early would race the asynchronous load. The fragment should show the saved content and a checked allow-HTML box.

After that I change the content to "<b>Diskon 20%</b>", check disableZoom, confirm, and wait for the activity to finish. I then assert three stored values: attr1 holds the new content, attr2 is "1" for allow-HTML, and attr3 is "1" for the zoom switch. This is the contract I most want fixed. If the create or update form maps a field to the wrong attribute, or drops a boolean, storage will disagree with the switches.

There are a few edge cases to keep in mind. The toast check depends on the shared toast state, so it must come right after the click. The position of the HTML kind is hard-coded, so a reorder of the kinds list will break the test on purpose. The membership date I pick has to be far enough in the future that the test doesn't expire.